Importing workers from an Excel sheet breaks when the same worker's name appears on two rows. The import should treat the repeat as the same person, create a single worker for that establishment, and carry on with the rest of the sheet instead of failing.

In the excel import inside ClientesWindow, each row's trimmed, lower-cased name is looked up in the trabalhadores map. On the branch that skips a name already known, the result is cast straight to Integer and, if it is not null, added to activate as an existing worker id to reactivate. When a name is repeated within the same sheet, the map probably holds something other than an Integer for it, likely a marker left when the first row was queued as new. The cast then throws a ClassCastException and the whole import stops. I need to confirm what the map stores for new names.

Instead of changing what goes into the map, I will keep the lookup as a plain Object and add it to activate only when it is an Integer. Any other value means the name was already handled earlier in the sheet, so the row is dropped as before. The test builds a sheet with the same row twice, runs excel through reflection, and checks that exactly one "Lia Dupla" row exists for that establishment. Although the call goes through reflection, a thrown exception would also fail the test.